The JSON parsing and database code has misleading or sloppy local names. The colors parser calls its array newsItemsJsonArray and its element colorsJasonObject, and similar leftovers appear elsewhere. Names should say what the values hold, so the code is easier to read and maintain. Parsing behaviour must not change.

In ColorsParsing the method reads the "data" array from the response and builds one Colors per element, filling id, code, name, created_at and updated_at, then adds it to the list. The logic is fine, but the local names are wrong. The array is called newsItemsJsonArray, which is probably left over from a news parser, and each element is colorsJasonObject, with "Jason" misspelled. I'll rename them to the plain jsonArray and jsonObject. They are method-local, so nothing outside this method sees them.

This is part of a wider naming cleanup. Elsewhere setImagesCount becomes setImages, since it takes a list of images and not a count. Other changes include getFromyYear to getFromYear, cv2 to cursor, and gimages1 to gimage. The setImages and getFromYear changes are public accessor renames, so every caller, including CarsJsonParsing, OfflineDB, AddCarActivity and FilterActivity, has to move in step or the build breaks. For this parser, a test should feed a sample "data" array and check that each field still maps to the same setter, and that the result is unchanged.